The movement-freeze state has two unclear names. One is the misspelled game field `cancle_move`. The other is the shared list `Main.c1`, whose name says nothing about its purpose. Both should get clear, correctly spelled names across the plugin, so the freeze logic is easier to read and maintain.

Today a game is frozen in two ways, both keyed to the game. The boolean `game.cancle_move` is set alongside `started_lobby`. The game's name is also added to the static list `Main.c1`. LobbyEvents checks that list to reset position changes while still letting players look around. In this file, Vote clears both when the player list empties, and clears only the field after the plot showing finishes. Neither name tells a reader what it is for. One is misspelled, and the other is opaque.

I'm renaming the field to `cancel_move` and the list to `Main.cancelMove`. This is a pure rename, so behaviour should stay identical. Because both are public and used elsewhere, every reference has to change together. That covers Game's field and its close path, Start's countdown, Ingame, LobbyEvents with its comment, and Main's declaration, otherwise the build breaks. I still need to check for any other readers, such as reflection or config keys. A regression check should confirm that players in a freezing game still can't move but can turn, and that freezing ends when a game finishes or empties.